Every time an SQL condition is initialized, it creates a new instance of the configured JDBC driver and registers it with DriverManager. When many conditions run, or one condition is initialized repeatedly, the same driver class piles up in the registry. Initialization should reuse a driver of that class if one is already registered, and register a new one only when none exists.

Right now `initialize` loads the class named by `getJDBCDriver()`, calls `newInstance()` on it, and always passes the result to `DriverManager.registerDriver`. Because every registered instance is kept for the life of the process, repeated initialization means more and more duplicate entries. `getConnection` then walks a growing list. Many drivers also register themselves in a static initializer when `Class.forName` loads them, so even the first call may already produce a duplicate.

My fix is to still load the class with `Class.forName`, then look through `DriverManager.getDrivers()` for an entry whose class is exactly that class. If I find one, I reuse it and assign it to the `driver` field. Otherwise I instantiate and register as before. I compare classes with `==` rather than `instanceof` so that a subclass driver isn't taken by mistake.

The connection step and the exception handling stay the same. One catch: `getDrivers` only returns drivers visible to the caller's class loader, so a driver loaded elsewhere would not be found and would simply be registered again.

A test should initialize twice and check that the driver class appears only once in `DriverManager.getDrivers()`.